The voice pack import marker writes packageId and catalogQualityId through an extension sanitizer, while the rest of the voice2 code now uses HdrPackageParser for catalog and metadata handling. The marker should sanitize these values the same way as the rest of the import path, so that written properties stay consistent.

At the moment VoicePackImportContext builds its marker text with StringBuilder lines like "packageId=" plus packageId.sanitizeValue(). It does the same for catalogQualityId. Blank ids are skipped, and failures to write the marker are ignored. The sanitizer comes from app.util. Around it, VoiceImporter, VoiceClassifier, VoiceMetadata, ModelTier and VoicePackUtils are all moving their parsing and tier lookups onto HdrPackageParser. Keeping a separate helper here would leave two places that decide how a property value is cleaned.

I'll swap the import to scrolling.HdrPackageParser and call HdrPackageParser.sanitizePropertyValue on each id. The blank checks and the rest of the marker logic stay as they are. I still need to confirm that sanitizePropertyValue handles newlines and '=' the way sanitizeValue did. If it differs, markers written earlier may not round-trip. A test should write a context with ids that contain line breaks and '=' and read the marker back. It should also check that blank ids are omitted.